Tapping "User Agreement" (and "About Us") in the settings screen opens the web view activity, but the page never loads, because the address is passed under a key the web view does not read. The agreement page should open at its configured address, and a test should keep it working.

Today, SettingActivity's click handler for user_agreement_layout and About_Us_layout puts the page address into the bundle under "URI". The comment above it even claims X5WebViewActivity reads that key. The test I'm extending reads the extra back through X5WebViewActivity.URL and expects it to hold the agreement address, so that constant is probably "URL". The extra is therefore stored under a name the activity never looks up, and the web view gets no address. The fix is to put the string under "URL" in both branches and correct the comment. I'd rather not change the receiver to also accept "URI", because one key keeps it simple.

For the test, I'll extend the existing settings test. It will click user_agreement_layout, wait for X5WebViewActivity to start, and assert that the extra read through X5WebViewActivity.URL equals the agreement address. This pins the key and the value together. About Us gets the same fix, but this test doesn't cover it.